The interstitial ad launcher passes the ad ID to the ads activity under a hard-coded string key, and the activity reads it separately. If the two copies of that key ever differ, the activity silently gets no ID and shows the wrong ad or none. The key should be defined once and shared by both sides.

Each of the three show methods in CrossInterstitialAd builds an Intent for CrossAdsActivity and puts the ad ID under the literal "ads_id_key". One overload casts the ID to long before putting it, and the Context overload adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity probably reads the extra using its own copy of the string. Nothing ties the writer and reader together, so a typo or rename on either side fails quietly instead of at compile time.

I'll define a public constant ADS_ID_KEY on CrossAdsActivity and use it in all three methods. The activity owns the extra, so it should own the key. The activity's own read of the extra also has to use the constant, and any other launcher of CrossAdsActivity still needs a look. The constant should keep the current value so nothing reading the literal breaks. The long cast, the listener assignment and the new-task flag stay as they are. A test should start the ad through each overload and check that the activity receives the same ID, with the extra's type matching what the activity reads.